The app-start test sets up its own environment: it starts a chat server, sets the HTTP port system property, and registers the image-loading content provider by hand. That setup should live in one shared place so other tests can reuse it and this test stays short.

Today start() creates a ChatServer on ports 0 and 0, publishes its HTTP port through the "chat.http.port" system property, and calls Robolectric.setupContentProvider for PicassoProvider using the package-name-based authority. Only then does it resolve the launcher activity. Any other test that launches the app would have to copy all of this, and would quietly break if it left a step out. So I want a single helper, TestHost.startServer(), that returns the running server, and this test should call it.

TestHost is not part of this file, so I still need to check that it does everything the old inline code did: set the port property before the activity starts, and register the Picasso provider or do something equivalent. If the provider setup is missing, image loading will probably fail at launch. Once the inline code is gone, the PicassoProvider import is no longer used and can go. The test should still pin down that the launcher activity starts and renders against a live server.